Leaving a call screen without pressing End never hangs up the call. The room disconnect and the backend hangup in the view models' onCleared never run, so rooms and calls stay open on the server. That must happen reliably. Separately, the human call screen packs the proximity listener, wake-lock release, brightness restore and touch-blocking overlay inline, which makes it hard to read and test. It also treats any proximity reading below the sensor's max range as "near", which misfires on sensors with a large range. Near should also require a small reading.

In the human call screen, one DisposableEffect builds an anonymous SensorEventListener. It sets nearEar to true whenever the reading is below e.sensor.maximumRange, registers the listener only if a proximity sensor exists, and in onDispose unregisters it and releases the wake lock only if wl is non-null and isHeld. A second effect, keyed on nearEar.value, dims the window and restores BRIGHTNESS_OVERRIDE_NONE in its own onDispose. The black overlay runs an endless awaitPointerEvent loop that consumes every change and ends when its pointerInput scope is cancelled.

The near test is the weak point. A sensor that reports a large maximumRange can produce readings under that limit while nothing is close, so the overlay goes up and the screen goes dark too eagerly. I want near to mean below the max range and also below 5. Both conditions go into one listener class that takes the sensor and the nearEar state, so the rule can be tested without a composable. The wake-lock and unregister cleanup goes into a disposable built from the effect scope, the SensorManager, the listener and the lock. The brightness reset goes into one built from the activity, and the consume loop into a suspend extension on the pointer scope. I'm keeping DisposableEffect itself rather than swapping it for another API. The lifecycle is correct already, so only the bodies move. Each helper has to keep the existing guards. The lock is released only while still held, because the acquire can fail or the one-hour timeout can expire. The window is re-read at dispose time. Unregistering the listener has to stay harmless when no sensor was registered.

The view models have a real bug. Both onCleared methods launch cleanup on viewModelScope, which is already cancelled by then, so disconnect and hangup never execute. I'll launch them on a fresh CoroutineScope(Dispatchers.IO) instead. In HumanCallViewModel, resetAudio stays synchronous and the runCatching wrappers stay as they are.

Tests should pin down several things. A reading at max range must count as far. A small reading must count as near. A reading below max range but not below 5 must not count as near. Disposal with an unheld or null lock must not throw. Disposal must restore BRIGHTNESS_OVERRIDE_NONE. Clearing either view model must still issue the hangup call.